Integration tests leave search indexes behind on the single, small-heap test node, and each test support class has its own copy of the cleanup. The copies disagree: one deletes by index-name wildcard, one by definition name with retries on 429, and one by a hard-coded localhost URL. All tests should drop their projects' indexes in one consistent way, tolerate a busy node, and stop accumulating shards.

Today EtlTestSupport keeps its own list of projects by overriding project(), and injects easydoc.elasticsearch.url itself. In dropEmrAndIndexes it drops the EMR database and then sends a DELETE for each project, using the wildcard pattern doc_index_<id>_*. It never checks the status, so a 429 from a busy node silently leaves the index in place. ResearchDocsSupport and MetadataTestSupport/ProjectReleaseTest each have their own variant. The fix is to move index cleanup into StationTestBase. That base gets an indexedProjects list, the search URL, and one @AfterEach that reads each project's lower-cased db_name from metadata_project_info, skips empty ones, and deletes it, retrying up to 4 times with a one-second sleep on 429. Reading the real index name from the table, rather than guessing a wildcard, probably matches what a release actually created.

Here that means deleting the override of project(), the projects list, the @Value field and the HTTP loop. The teardown becomes dropEmr, which only drops the EMR database and no longer throws. The now-unused ArrayList and Value imports go too. I still need to check that every project this support creates is registered in indexedProjects somewhere up the hierarchy, probably where ElinkTestSupport or its parent creates projects. If it isn't, ETL tests would start leaking indexes. A test run should show no doc indexes left behind and no duplicate @AfterEach.